The video view's seek bar listener sets visibility with bare integers (8 and 0) and not Android's named View constants. That is hard to read and easy to get wrong. The listener should use the named constants and behave exactly as it does today.

In onProgressChanged, any progress above 0 hides videoView.bar by calling setVisibility(8). Then, if skbProgress's visibility is not 0, it calls updeView. In Android's View, 8 means GONE and 0 means VISIBLE. A reader has to know that mapping or guess it. The click listener for the play button has the same magic numbers and even carries a comment explaining them. That comment is a sign the literals confuse people. I'll swap in View.GONE and View.VISIBLE and import android.view.View. I'm not changing the logic. The condition stays "not VISIBLE", so INVISIBLE still triggers updeView, just as it does now.

I'll make the matching swap in the play button listener and drop its explanatory comment, because the constants explain themselves. Other listeners for this video view probably use literals too and need a look. A test should show that progress 0 leaves everything alone. It should also show that progress above 0 sets bar to GONE and calls updeView only while skbProgress is not VISIBLE.